On first launch on a phone set to a language the app doesn't offer, such as Turkish, the launcher should ask which language to use. The dialog should be on top, titled with the chosen-language prompt, and list at least English and German. Picking English should then continue exactly as on an English phone: open the first-start screen and remember the choice as en_GB. Today the dialog handling around this prompt is probably wrong, so other dialogs can get in its way.

When no language has been chosen, StartActivitySwitcherNoUI builds a non-cancelable dialog titled R.string.chosen_language. Its adapter routes a pick to onLanguagePicked. The code then calls DialogManager.INSTANCE.onDialogShown(), shows the dialog, and sets routingEnabled to false so that any onResume before a selection returns early. My reading is that onDialogShown probably only records that a dialog is up. That does not stop the manager from offering another dialog over the language prompt, yet nothing should compete with it until the user has picked. I want to call DialogManager.INSTANCE.disable() instead, so the manager stays quiet for as long as the prompt is open. That is one change where the dialog is raised, rather than guards at every other place that can show a dialog. I still need to check what disable() does exactly, and that onLanguagePicked or the next screen turns the manager back on, or later dialogs will never appear.

The test runs under the tr-rTR qualifier. It resets IS_LANGUAGE_CHOSEN, chosen_language and first_start_screen_seen, clears started activities, builds the activity and idles. It then pins down four things. The top dialog's headline is the chosen-language title. The rows, read through the adapter's simpleListEntryTextView, include English and German. Clicking English starts FirstStartActivity. IS_LANGUAGE_CHOSEN ends up true and chosen_language ends up "en_GB".